When the delayed reset for this alternate btn5 pad group runs, it puts the unpressed background on the wrong views. Two pads of this group stay looking pressed while two unrelated pads get reset. The reset should cover exactly the three pads of this group.

Right now `ResetBtn5AltRunnable.run()` sets a fresh `btn5_unpress` drawable on `btn5PadFour`, `btn5PadOne` and `btn5PadThree` of `host.looperFragment`. `btn5PadOne` probably belongs to this group. The other two look like they belong to a different set: `ResetBtn5BRunnable` resets `btn5PadFour` and `btn5PadThree` too. So this group's `loopControl01` and `artistSample` are never restored, and a press here can wrongly clear the other group's highlight. The cause is a wrong pad mapping, not wrong reset logic. I will keep the call pattern and swap only the two wrong targets. I will keep loading one drawable per pad, as the comment says, so no two views share a Drawable instance. I will not fold this into a shared helper, because the sibling runnables are being remapped separately.

I still need to check that `looperFragment` exposes `loopControl01` and `artistSample` and that they are the views this group's listener presses. A test should run the runnable and check three things: those two views and `btn5PadOne` end up with the unpressed background, and `btn5PadFour` and `btn5PadThree` are left unchanged.